Controllers that use UIComponents.transform or getObjectByOptimisticToken still put an explicit cast on every result, for example (StationSpec) or (StationSpecVO). These casts are noise. They hide the type that the call already expresses, and they make each transform line harder to read. The wanted outcome is that callers get back a correctly typed value without writing a cast. Behaviour stays exactly the same.

In StationSpecController, three places convert between StationSpec and StationSpecVO through UIComponents.transform, and each casts the result. Two pass the target class and the source object. The third passes the VO, the spec taken from the optimistic token, an exclusion array of "id" and "recorder", and null. The same pattern repeats in the station, role, resource and user controllers, where the result of getObjectByOptimisticToken is cast too. The casts are needed only because these helpers return Object. Once transform and getObjectByOptimisticToken are generic, inferring T from the Class argument, the target argument or the assignment context, the casts become redundant. I plan to make the helpers generic, probably in UIComponents and BaseController, rather than add typed wrapper methods per entity. That keeps every call site unchanged apart from dropping the cast.

Dropping the casts does not alter runtime behaviour. With inference the compiler inserts an equivalent checkcast, so a wrong type would still fail at the assignment. In the update path I keep the (StationSpec) cast on the token argument for now. That argument is probably inferred either way, so the cast is harmless. What matters to pin down is that the whole project still compiles with no new unchecked warnings at call sites. A test should check that a save still clears the id and an update still keeps the stored id and recorder.